The admin tool's UI tests cannot check what happens when the server is unreachable. Loading the Users screen with no server probably leaves the progress bar spinning and shows no error. We want a test that points the tool at a dead server, expects "Unable to load users." and "Unable to load roles." alerts and a hidden progress bar, and then restores the real server for the tests that follow.

The shared test base, ToolTest, starts the tool against a stub, WmsStub, and reads the server address from the ATServerUrl system property. To simulate an outage, the simplest route is to change that property for the duration of a test rather than stop the stub, which other tests rely on. The question is which URL guarantees a refused connection. Binding a ServerSocket to port 0 gives a free port. Closing it right away leaves a port where nothing listens. There is a small window where another process could grab that port, but that's acceptable for a test.

The property must be restored in a finally block, even if the steps throw, or every later test would hit the dead port. Since steps can call waitUntil and throw checked exceptions, I need a small functional interface whose run() throws Exception. Runnable won't work. A test should exercise the Users failure paths in the controllers: both alerts appear, the progress bar is hidden, and the alert dialogs are dismissed afterward so they don't interfere with later tests.